The compose lambdas in ColorSeed cast their composer argument to a type named f43. Other helpers use y16 for the composition-local map, mp4 for the node-applier calls and gb3 for the node-property keys. These names say nothing, so anyone reading a case has to look each one up before they can follow it. Other screens and utilities refer to the same types, and they should all use one set of descriptive names. The wanted outcome is that ColorSeed reads with those clear names in its code and comments, and behaves exactly as it does today.

ColorSeed implements k23 and switches on an index. Every case follows the same pattern. It casts the scope argument, which is vh4, pz6, ej, ToggleState or a Boolean depending on the case. It casts commandComposer to f43, unboxes the changed flags, and then gates its work on composer.U(changed & 1, (changed & 17) != 16). Case 17 goes further and emits a layout node by hand. It reads Long.hashCode(composer.T), takes the local map from composer.l() into a y16 variable, and materializes the modifier. It then calls i0 and either k(ue4.R0) or r0. Last, it makes five calls on mp4 that take the gb3 keys g0, f0, h0, i0 and e0.

The trouble is naming. f43, y16, mp4 and gb3 are opaque, and the comments in case 17 repeat them, for example "stored later through gb3.h0" and "the five mp4 calls". The same types show up in ScreenLambda, SharedUtils and ComposeScreens, where they take the names Composer, LocalMap, ComposeNodes and ComposeDefaults. ColorSeed should use the same vocabulary. If only some files move to the new names, anyone comparing two files has to translate between them.

I am changing only the declared types, the static-call receivers and the comments. The member names stay as they are: U, T, l, i0, S, k, r0, j, O and J. Renaming those would touch every call site in the project, and it is not what this task is about. I also keep the casts. The lambda parameters are typed by the k23 interface as Object, so each case still has to narrow its arguments. The only difference is that it narrows to Composer now. The scope types vh4, pz6 and ej and the other helpers such as n45, sk7, lu0 and bl6 are out of scope this time.

Order matters in case 17. The comment there says that keyHash, localMap and materialized are computed before i0. It also says that exactly one of the k and r0 branches runs before the node-property calls, and that the five calls stay in order: g0, f0, h0, then J with i0, then e0. I keep every statement where it is and only change the receiver and the key holder. The comments in case 17 that name the old types get rewritten, so the text matches the code. This rename must not change behaviour. Case 10 fills mask 6, and case 11 starts with a check of (changed & 6) == 0. Those bit-mask checks, and the default branch with its note about ordering, stay as they are.

The rename only compiles if Composer, LocalMap, ComposeNodes and ComposeDefaults exist with the same members. The other files already use those names, so the type declarations are probably renamed elsewhere. I still need to confirm that no file outside this set keeps a reference to f43, y16, mp4 or gb3. Because the declarations keep their package and only change name, ColorSeed probably needs no import changes, but I should check this when it compiles.

No test can see a pure rename. The useful check is that the project compiles and that behaviour does not change. A composition test for case 17 should pin down that the progress indicator still appears inside a full-width box with a top offset of 32. It should also check that the indicator is sized 24 and drawn in colors.accent. For the skipping cases, a test should confirm that when (changed & 17) equals 16, composer.U still decides that nothing is emitted, exactly as it does now.